The share helper no longer fits the rest of the app. Its background call that records a finished share is written against reactive types with unclear one-letter names. It also imports the API wrapper, response class, toast helper and error helper from packages that the other screens are moving away from. Every other caller now uses the common app-level versions of these, so this file is the odd one out and will stop building once they go.

Please bring it in line with the rest. Sharing should behave exactly as it does now. A recorded share should still show the server's message when there is one, and any failure should still show the usual network-error notice.

Right now `submitShare` builds its request with `ApiObservable.create`. It passes an anonymous `m_2<ApiResponse>` whose method `a` receives an `l_2<ApiResponse>` emitter and hands it, along with `OrderApi.saveShareRecord(context, storeStats)`, to `ApiObservable.emit`. The chain then calls `.c(fc.a_2.b())`, `.a(ef.a_2.a())` and `.b(...)` with two `g_2` callbacks. The names are unclear, but from the shape I read them as subscribe-on a background scheduler, observe on the main thread, and subscribe with a success consumer and an error consumer. The share listener callbacks and the success handler toast through `ToastUtil.show`. The error consumer calls `ErrorHelper.handleError(context)`.

The root problem is that this file still depends on those unclear types and on the old `rxutil`, `network`, `toast` and `com.cytalia.util` packages. The neighbouring classes I am touching are moving to the project's `app.rx.ApiObservable`, `app.net.ApiResponse` and `app.util.ToastUtil`, and to RxJava 2 types directly. `UserAccountHelper` and `CartController` also use `AppUtils.showNetworkError` for transport failures. Leaving this file behind would split the codebase between two toolkits.

I could switch the chain to `Observable.create` the way `UserAccountHelper` does. But `ApiObservable.create` is the wrapper this helper already goes through, and I would rather keep that entry point than bypass it. So the emitter side becomes a `FlowableOnSubscribe` with `subscribe(FlowableEmitter)`. This assumes the `app.rx` version of `create` accepts a `FlowableOnSubscribe`, and that `emit` has an overload taking a `FlowableEmitter`. Both still need a look before I rely on them. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which should match what the old pair did. The two callbacks become `Consumer<ApiResponse>` and `Consumer<Throwable>` with `accept`. For the failure path I use `AppUtils.showNetworkError(context)`, the same helper the other callers use. That gives the user the generic network notice they already get elsewhere.

Behaviour has to stay the same, including the guards. The success consumer toasts only when `apiResponse` is non-null, `isSuccess()` is true and `getMessage()` is non-null. The message is still cast to `CharSequence`, so the right `showToast` overload gets picked. In the share listener, `onError` still records the share with value 2 when `storeStats` is non-null, then toasts `share_failed`. `onComplete` still posts its success toast through `UIHandler`, and `onCancel` toasts `share_cancel`. Only the toast method name changes to `showToast` in those places. Nothing in the listener logic itself changes. Other files that import the old packages will need the same treatment. I should also check that nothing else still calls `ErrorHelper.handleError` or `ToastUtil.show`.

A test should pin down the following:
- A successful response with a message produces exactly one toast carrying that message.
- A successful response with a null message, or a null response, produces none.
- A thrown error from `saveShareRecord` leads to the network-error notice rather than a crash.

With test schedulers swapped in, I would also confirm that the request runs off the main thread and the callbacks land on it.